SheetDismissAction stores and accepts its coroutine scope as the opaque type `c0` from `app.coroutines.scope`. It should use the standard kotlinx.coroutines CoroutineScope instead, so the class lines up with the real coroutine API and the other sheet callbacks that are moving to that type.

Right now SheetDismissAction imports `app.coroutines.scope.c0`. It keeps a `c0` in its `scope` field and takes one as the first constructor argument, next to a SheetState, an onDismiss Function0 and a `kind` selector. What `c0` is meant to be is unclear from its name. Sibling classes such as BottomSheetSupplier, SheetStateAction and SportScreenAction also hold `c0` scopes, and they are moving to `kotlinx.coroutines.CoroutineScope`. Others are moving from `coroutines.CoroutineScope` or `app.coroutines.scope.CoroutineScope` to the same type. So this class should follow, or callers that pass a kotlinx scope won't type-check.

The fix is to swap the import and the declared type of the field and the constructor parameter. Field names, argument order and the `kind` assignment stay the same, so callers only need their argument types to match. I still need to check the invoke body, since it probably launches on `this.scope` and needs the kotlinx launch signature. A compile of all the call sites is the real check, plus a quick test that invoking each kind still hides the sheet and calls onDismiss.